The horizontal reader's page-change listener is written against an interface with unclear single-letter callback names (a, b). It does not line up with the standard ViewPager page-change callbacks that the reader's pager now uses. Its selection handler also stores the page under `currentPage` on `HorizontalReadActivity`, not the field the activity uses for the current reading position. The listener should plug into the pager's normal page-change callbacks, keep page info updating while the user swipes, and record the reading position and chapter id on the activity so progress is kept.

Today `HorizontalPageChangeListener` implements `a.b.f.h.o.i`. Its scroll callback `a(int, float, int)` refreshes page info through `HorizontalReader.updatePageInfo(reader)`. Its selection callback `b(int)` works out a 1-based page from the pager position. In scroll mode 1 the pages are reversed, so the page is `imageList.size() - position`. In mode 2 it is `position + 1`. It writes that page and `reader.chapterId` onto the `HorizontalReadActivity` reached through `((ReaderListener) reader.listener).activity`, and only when `reader.listener` is non-null. The state callback `a(int)` does nothing. The pager (`ComicChapterViewPager`) is moving to extend `ViewPager`, so this listener has to implement `ViewPager.OnPageChangeListener`. Otherwise the pager won't accept it or call it.

I'll keep the bodies as they are and only rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with matching signatures. I'll also write `activity.currentPosition` where it now writes `activity.currentPage`. I still need to check that `HorizontalReadActivity` has a `currentPosition` field and that whatever saves the last read position reads it from there. An adapter class that maps the odd interface onto the ViewPager one would keep the unclear names alive for no gain, so implementing the real interface directly is simpler.

The edge cases stay the same. A null `reader.listener` saves nothing. Page info still refreshes on every scroll callback, not only when a page settles. A test should pin down the mapping. With 10 images in mode 1, selecting position 0 stores 10 and position 9 stores 1. In mode 2, position 0 stores 1. The chapter id should be copied along with the position, and a null listener should leave the activity unchanged.